Loading indicators across the app come from two different helpers. Some screens use one loading dialog and others use a second, parallel helper. The voice-answer detail screen, the comment, web view, retrieval, academic, group-text screens and several fragments all use the second helper. We want every screen to use the single standard loading dialog, so spinners look and behave the same everywhere and there is one helper to maintain.

The voice detail activity keeps a `LoadingDialog2` field named `loadingUtil`. It creates it in `onCreate` through `LoadingDialog2.create(this)`. `sendVoice` recreates it the same way if the field is null and then calls `show()`. Creation through `LoadingDialog2.create(...)` repeats in ReleaseCommentActivity2, WebViewActivity, FamilyDetailActivity, RetrievalActivity, MyAcademicActivity and XiaoZuSetTextActivity, and in the fragments UserOneFragment, MemberOneFragment2 and OneFragment2. In each place I swap the import and the field or local variable type to `LoadingDialog` and get the instance from `LoadingDialog.getLoading(...)`. For fragments that call passes `activity`.

I keep the call sites as they are and only change the type and factory. The code already relies on `show()` and, elsewhere, on dismissal. That works only if `LoadingDialog` offers those methods with the same names, and I still need to check that before switching every caller. I also need to check whether `getLoading` returns a fresh dialog or a shared one. If it shares one instance across contexts, the null-check in `sendVoice` and dismissing from one screen could affect another, and that needs a look.

Other files that still import `LoadingDialog2` have to move too. Only after that can the old helper be removed. For testing, I would open each screen, trigger a request and confirm the dialog appears and is dismissed on both the success and failure callbacks. The voice send path is one of these and deserves a specific check.